Right now a player who builds an infusion altar from raw arcane stone cannot get it to work. They place arcane stone bricks with arcane stone on top at the four diagonal corners under the matrix, then click the matrix with a casting wand, and nothing happens. The altar only wakes if the finished pillar blocks are already in place. The wand should turn those input blocks into the pillars and activate the matrix in one click. Players should not need some other way to get pillar blocks.

In onWandUseFirst, a first wand use on an inactive matrix activates only when validLocation() holds. That check probably expects finished pillar blocks at the diagonals, so raw inputs fail and the click passes. I'll add a private step, formPillars(). It looks up the material for the matrix block via InfusionAltarMaterials.forMatrix and returns false if there is none. It then checks all four positions at offset (±1, -2, ±1). Each must be loaded, hold the material's lower input, and have the upper input directly above it. Only when all four pass does it replace each pair with pillar and pillarTop. Checking everything before writing anything keeps a half-built altar from being partly converted. The loaded check keeps the lookup from loading chunks. The condition becomes validLocation() || formPillars() && validLocation(). An already valid structure activates exactly as before. Re-validating after forming makes sure the rest of the structure, such as the pedestal, still has to be right.

The wand also gains a similar forming behaviour for cauldrons into crucibles, in CastingWandItem and CrucibleBlock. That part gets its own test. Here, the test should place bricks and stone at the four diagonals, a pedestal two blocks below the matrix, and the matrix itself, then call onItemUseFirst with a wood/iron wand. It should assert that a lower corner became INFUSION_PILLAR, an upper corner became INFUSION_PILLAR_TOP, and the matrix entity reports active().